The nearby home tab's map does not offer a taxi. Metros that have a taxi provider configured with a floating map button, and that enable show_taxi_fab in their configuration, should get that button on the nearby map. The button should show the provider's estimated pickup time for the map's centre, as the server returns it. Tapping it should open the provider's app at the map's centre. Today nothing on the tab surfaces the taxi provider, so riders near a stop cannot see how soon a ride could come or hand off to the taxi app.

Today NearbyHomeFragment reacts to a camera move by cancelling any running NearbyDataLoader and starting a new one for the map's centre and visible box. It never consults the taxi configuration. A TaxiClickListener already exists in the package as a MapFragment.MapTask that logs the click and launches the provider with the map centre. Its run method has to become execute, and it has to use TaxiAppInfo's getApplicationId, submitEvent, and the DefaultTaxiLauncher with TaxiLauncherParams. So the click path is mostly there, but nothing in the fragment creates a button that would trigger it.

My plan is to hook the taxi update into the same camera path, calling updateTaxiButton(center) just before the data loader restarts. That way the button and its estimate follow the map's centre without a second listener. The fragment gets nullable taxiProvider and taxiButton fields, holding the metro's first provider with a floating button and the button while it shows. The alternative is a separate map listener just for the taxi, but that would duplicate the centre tracking the tab already does.

Several conditions have to gate the method. If there is no context, no CONFIGURATION part, or SHOW_TAXI_FAB is off, it returns with nothing to do. If TAXI_PROVIDERS_MANAGER has not loaded yet, I attach a success listener to that task on the main thread. The listener calls updateTaxiButton again with the same centre, but only if the fragment still has a view, so a detached tab does not touch the map. Beyond that, the provider must have a fab, and the map settings (MapSettingsPrefs) should still allow the button. The estimate goes through TaxiEstimatedEtaRequest for the provider's taxi id at the centre's coordinates. The click hands off to TaxiClickListener once the map is ready.

For the test in NearbyHomeFragmentTest, I build a TaxiProvidersManager from an MVTaxiMetroConfigurationResponse with one DEEP_LINK provider. It has taxi id 7, package com.citycabs, the myLocation deep link citycabs://here, and alwaysShowFab and shouldRequestEta set, and I run it through parseResponse with the app config. I register METRO_CONTEXT, a CONFIGURATION with show_taxi_fab set to "1", and the providers part as local loaders. A local thrift server answers the estimate-eta path with six minutes, and it records the request so I can check taxiId 7 and that the latitude equals the map centre's latitudeE6.

The estimate arrives asynchronously, so the test polls the button's flipper for the child tagged "realTime" and reads its realTime text view. Between checks it idles the main looper, with a deadline of thirty seconds, and then asserts "6". Next, I install com.citycabs in the shadow package manager and click the button. The started activity must be ACTION_VIEW with data citycabs://here and package com.citycabs. Installing the package matters because the launcher probably chooses between the download link and the deep link by whether the app is installed. The myLocation link is the expected result because the button opens at the map's centre, not at a chosen destination.

Among the edge cases, camera moves before the providers load must not stack broken state, since the retry only re-enters the same method. A failed estimate should probably leave the button showing without a time instead of hiding it. I still need to check how MapSettingsPrefs and the layout's Gravity placement interact with the tab's card.